When the SDK's own DSP wins the auction for an interstitial or rewarded placement, there is no path that actually shows that ad full-screen. The registry can store listeners and bid info, but nothing takes a winning DSP bid and opens the SDK's interstitial or reward screen with its markup. Callers need a single call per format that shows the DSP creative when the placement's bid is a DSP bid, uses the bid up so it is not shown twice, keeps the caller's show listener for the screen to report to, and tells the caller when the bid is not a DSP bid so it can fall back to its normal show path.

The registry already holds per-placement show listeners (with getters like getRewardedVideoShowListener) and the bid bookkeeping: getBidInfoForShow, getShowIdOf, finishShow and consumeBid. A winning bid is a BidInfo whose bid type is compared against BiddingManager.BID_TYPE_DSP and whose bid object, for our own DSP, is a DspBid wrapping the ad. Nothing turns that into a visible full-screen ad. There are activities in the dsp package, DspInterstitialShowActivity and DspRewardShowActivity on a common DspBaseActivity, that take the creative and its identifiers as intent extras, so what's missing is the glue from the registry to those screens.

I'll add one public method per format that returns a boolean: true means the DSP screen was started, false means the placement's bid isn't ours and the caller should carry on with its existing show path. Both share a private synchronized step that fetches the bid info for show, closes the show with its show id, and then checks three things in order: the bid type is DSP, the bid object is a DspBid, and its ad is an SDKBidResponseEntity. Only when all hold do I call consumeBid and return the entity, so a DSP bid can't be shown twice. Making that step synchronized, like the listener getters, keeps the check and the consume together under the registry's lock. Closing the show before the type check means a non-DSP caller also goes through finishShow; whether its own path then expects the show to still be open needs a look at those callers.

I register the caller's listener under the placement id before starting the activity, because the screen probably reads it back through the registry's getters rather than getting it in the intent; listeners aren't parcelable, so passing them by placement id is the reasonable route. Registering it only on the DSP branch leaves the listener map alone when the call returns false.

For launching, I take the context from the main context through ContextProxy and MainContext, build the intent to the chosen DspBaseActivity subclass, and put in the markup as EXTRA_CONTENT plus the placement id, ad id and deep link from the bid. If that context isn't an Activity, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. A single helper parameterised by the screen class keeps the interstitial and rewarded paths identical apart from the target.

Edge cases: getBidInfoForShow is dereferenced without a null check, so I still need to confirm whether it can return null for an unknown or already-consumed placement; the deep link may well be null, which an extra tolerates, and the screen has to handle it. Only this file changes; the show entry points that decide whether to call these methods live elsewhere and need wiring to use the boolean.

Tests should pin that a DSP bid with an SDKBidResponseEntity starts the matching activity with the four extras, registers the listener and consumes the bid so a second call returns false; that a non-DSP bid, or a DSP bid whose ad isn't an entity, returns false without starting anything or consuming; and that the new-task flag appears only for a non-Activity context.